Scene objects can't yet take part in the new way theme scripts call functions by name: their command entry point and the boolean field they read don't match the shared script-function contract and value type. Scripts should be able to drive scene objects the same way they call settings, math or product functions.

SceneObject currently overrides invokeCommand(String, ScriptValue...) and reads args[0].boolValue for SET_VISIBLE and SET_DEPTH_TEST_ENABLED. The ScriptFunctions interface that script functions implement now declares call(String name, ScriptValue... args), and ScriptValue exposes booleanValue rather than boolValue. So the @Override no longer matches anything and the boolean reads point at a field that doesn't exist. I'll rename the override to call and switch both boolean reads to booleanValue. The float-based commands, such as SET_X, SET_Y, SET_ALPHA, SET_SCALE_UNIT and the truncated face type, already use floatValue and stay as they are. I could keep invokeCommand and have call delegate to it, but that leaves two public names for one dispatch. The other implementers, like SettingsFunctions, MathFunctions and ProductFunctions, use call directly.

Any remaining callers of invokeCommand on SceneObject probably need renaming too, so I still need to search the project for them. A test should check two things. A true boolean argument to the visible and depth-test commands must reach setVisible and setDepthTest. Float commands reached through call must still set position and alpha.